The player's settings panel and top bar show controls that do nothing when tapped: the speed row, the "loop one" checkbox, the orientation button, the crop/stretch button and the network stream entry with its OK and Cancel buttons. Users should be able to step the playback speed and see the current value, repeat the current video, flip between portrait and landscape, switch between fitting and filling the screen, and type a stream address to play. A played stream should behave like any other playlist item, so the playlist panel and next/previous keep working.

Right now onCreate loops over a fixed set of views (next, previous, the forward and rewind buttons, pip, background play, browse, close, settings, the subtitle entries and the lock views) and gives each one the activity as click listener. onClick switches on the view id. None of the newer controls are in that loop, and onClick has no case for them, so tapping them does nothing. The fields they use (rlSpeed, tvSpeed, cbLoopOne, ivOrientation, ivCrop, tvNetwork, tvOk, tvCancel, networkStreamView, edNetworkSource) are probably already bound alongside the others. I still need to check that, because adding an unbound one to the listener loop would crash on setOnClickListener.

For speed I want a row that cycles through a fixed table: 0.5, 0.75, 1, 1.25, 1.5 and 2. The index starts at the 1.0 entry. Each tap moves the index on modulo the table length, so after 2x it comes back to 0.5x. I pass the new value to player.setPlaybackParameters using the playback-parameters type, whose name i0 is unclear but which takes the speed. The label comes from a formatted string resource, player_speed. That resource has to exist and format as "Speed 1.0x", and I also set it once in onCreate so the panel is right before the first tap. A slider or dialog would be more work for no real gain, and a stepping row matches the existing panel layout.

Loop one maps straight onto the player's repeat mode. The checkbox has already toggled by the time onClick runs, so I read isChecked and set mode 1 (repeat one) or 0 (off, so the list plays on). Orientation reads the current configuration and requests the opposite: portrait if it is landscape now, landscape otherwise. I use the configuration rather than remembering the last request because the user or the sensor may have rotated the screen in the meantime. Crop toggles the player view's resize mode between 0 (fit) and 3 (fill). Any other mode falls back to fit.

The network stream is the part that needs the most care. Opening it hides the settings view, pauses the player with d(false) and shows the stream panel. On OK I could build a standalone source for the address, but then the playlist panel, next/previous and the recent card, which all work from the videos list, would lose track of what is playing. So I make a VideoTemplate whose name and uri are both the trimmed address, append it to videos, rebuild the source with buildMediaSource, prepare the player with it via D, play the last index and resume. Cancel hides the panel and calls onDialogDismissed. That is probably what resumes playback for the other dialogs, but I should confirm it does so here too. I should also check what an empty address does. Right now it is added as-is.

The class comment should mention speed, loop, orientation, fit/fill and the network stream along with what it already lists.

The tests should pin the following. The speed label starts at "Speed 1.0x" and reads "Speed 1.25x" after one tap, and the speed wraps to 0.5 after three more. The repeat mode goes 1 then 0 with two checkbox clicks. The requested orientation is landscape first, then portrait once the qualifiers report landscape. The resize mode goes 3 then back to 0. For the stream, the panel shows while settings hide and playback pauses. After OK the panel hides, the player sits at index 2 of a three-item list, source 2 carries the typed uri, and playback resumes.